The auth guard still calls the preference and privilege helpers by their old method names. Those helpers are being reworked alongside other module changes, so the guard no longer lines up with them and will probably stop building. Please bring it in line with the current helper API. Nothing the user sees should change: an authed user still gets the level check (or passes straight through), and anyone else still gets the phone-auth prompt.

Two methods in AuthGuard share the same shape. Each reads a Boolean from preferences using the key "is_authed" plus the current uid from ServiceLocator's account service, defaulting to false. When the flag is set, the first method runs checkLevel with the two limit-dialog button strings, and the second just stores true in result[0]. When the flag is not set, both call PrivilegeUtils.showPhoneAuthDialog with an AuthDialog.AuthSuccessListener, and onPhoneAuthSuccess fills in result[0]. The preference read goes through PrefsHelper.get. Both helper entry points are probably being renamed as part of the wider refactor, to PrefsHelper.getValue and PrivilegeUtils.requireAuthWithListener. That leaves these call sites pointing at names that are going away.

I only want to swap the names at the four call sites and leave the logic alone. That means the same key, the same false default, the same listener bodies and the same checkLevel arguments. I'll keep the Boolean cast too, which assumes getValue still returns an Object like get did. I still need to check that the signatures and return types of the new methods match, and search for any other callers of the old names so none are missed. A test should cover both branches: with the stored flag true, the first method returns the checkLevel result. With it false, the auth prompt is requested and the success callback runs the same logic as before.